The personal homepage test checks navigation and counts, but not what the user actually sees. When the user unfollows someone, the confirmation dialog should not show the notice checkbox. The fans list should show both the user's nickname and the "关注" label. Both should be asserted, so that a UI regression, such as a stray checkbox or a missing follow label, fails the test.

Right now PersonalHomepageTest clicks attention_layout, waits with Screens.idle(), and presses btn_ok on the latest dialog. It never checks how that dialog looks. The shared confirmation dialog probably has a cb_notice checkbox that some callers show, and an unfollow confirmation has no use for it. So before the click I read ShadowDialog.getLatestDialog() and assert that cb_notice has visibility View.GONE. This pins the dialog's configuration without changing the flow that checks getFansNum drops to 0.

On the fans screen the test only checks that Screens.texts(fans) contains myNick. A row could lose its follow label and still pass. I'm switching to containsAll with Arrays.asList(myNick, "关注"), which needs the java.util.Arrays import, plus android.view.View for the GONE constant. The assertion message stays the full text dump, so a failure shows what was actually rendered. I'm adding similar visible-state checks to the gold box, teen mode and profile tests in the same way.